Several cards on the settings screen open the wrong screen or action when tapped. For example, the display option, emergency, rate, privacy, share, ringtone and quick response cards each lead somewhere other than what their label says. The wallpapers and subscription cards do nothing at all. Users lose trust in a settings page where taps land in unrelated places, and paid-tier users cannot reach the subscription page from it. Each settings card should open the action that matches its label, and the wallpapers and subscription cards should respond to taps.

In `onViewCreated` the settings cards are wired to one of two listener classes, `SettingsClickListener` or `SettingsClickListener2`, each built with the fragment and an integer code. The comment above the block says the codes repeat across the two classes, so the action depends on the class and the code together. Going by that, the current wiring has slid out of step with the handlers. `cardDisplayOption` gets `SettingsClickListener` code 2 and `cardEmergency` gets code 4 on the same class. `cardRate` and `cardPrivacy` sit on `SettingsClickListener2` codes 5 and 6. `cardRingtone` is on `SettingsClickListener` code 0. `cardWallpapers` and `cardSubscription` get no listener in this block, which probably explains the dead taps. The likely cause is that cards were moved between the two classes, or the handler branches were renumbered, without the call sites following.

I want to fix this at the call sites and leave the handlers alone. Each card should point at the class-and-code pair whose branch does what its label says. By my reading, emergency goes to `SettingsClickListener` 2, display option to `SettingsClickListener2` 3, wallpapers to `SettingsClickListener` 3, and import/export to `SettingsClickListener` 4. Ringtone and speed dial take code 5 on the two classes, and quick response and sound and vibration take code 6. Share becomes `SettingsClickListener` 0, subscription `SettingsClickListener2` 1, rate `SettingsClickListener` 1, and privacy `SettingsClickListener2` 2. `cardCallButtonStyle` stays on `SettingsClickListener2` 4. I am keeping the two-class scheme rather than folding everything into one code space, because the comment documents it and a bigger rework is out of scope here.

The pairs only make sense next to the `when` branches in both listener classes, so I still need to check each one there. After this rewiring, `cardDialpadTone` and `cardSimPrefrences` no longer get a listener in this block. I still need to confirm whether they are handled somewhere else, such as through `swDialpadTone`, or whether they really lose tap handling. The subscription text from `AdManager.getSubscriptionTier` is not affected. A UI test should tap each card and check the screen or action it opens, including that wallpapers and subscription now respond and that no two cards resolve to the same action.